The HUD panel hooks its "stage added" and "stage removed" handlers to the host's stage and landscape signals. These do not reflect when the app actually goes to the foreground or background. The handlers should fire when the app resumes and pauses, so the panel's setup and teardown follow the real app lifecycle.

HostLifecycleAction switches on an index. Case 0 detaches the panel's stageAddedListener and stageRemovedListener from panelHost.host.stageSignal and panelHost.host.landscapeSignal. Case 1 attaches them to those same signals and then calls panel.bindPanelListener(). Pairing stageRemovedListener with a landscape signal looks wrong, and neither signal marks the app going away or coming back. I'm moving both listeners to panelHost.app: stageAddedListener goes on resumeSignal and stageRemovedListener goes on pauseSignal. Both cases must use the same pair of signals, otherwise removal would miss the registration and the listeners would leak.

HudScreenBase probably needs an app field that exposes resumeSignal and pauseSignal, and other files probably need updating for that. I still need to check that nothing else relies on the old stage or landscape wiring. A test should run case 1, then fire pause and resume, and check that each handler runs exactly once. It should then run case 0 and check that neither handler fires any more.